The task comment screen has no tests for when the server refuses a request. Two cases need covering. If submitting a comment is refused, for example because the order has already been rated, the user should see the server's message and the screen should stay open so nothing looks finished. If loading the staff list is refused, the user should also see the server's message. Without these tests a regression in either case would go unnoticed.

TaskCommentActivityTest already covers the happy path and the missing-order case. There, opening with a null order makes the activity show "订单信息异常" and finish. Nothing checks what happens when the stub server answers with a refusal on "v3.ServiceOrders/newCommentOrder" or "v3.ServiceOrders/getCommentOrder". I want two tests for this. The first logs in, calls StubServer.store().refuse on the submit endpoint with "该订单已评价", opens order "102", waits for the staff name "Wang" so the form is loaded, and clicks service_comment_submit. It then asserts that the toast text matches and that isFinishing() is false. The point is to catch a handler that finishes or navigates away regardless of the outcome. The second refuses the staff-list call with "订单不存在" and builds the activity from an intent that carries only the "id" extra. It then waits for that toast.

The request runs asynchronously, so a plain ShadowToast check right after the click would race against it. I'll poll with a waitForToast helper. The new marketing tests each define their own private copy, but here I'll import OrderTestSupport.waitForToast, which probably still needs adding if it isn't there yet. I also need the assertFalse import. The refuse support in the stub store is worth a look to confirm that it returns the given message as the server's error text.